When a user chooses and downloads a translation, the reader still shows the bundled default translation. Opening the reader after a download should display the translation the user picked, falling back to the bundled one only when nothing chosen is on disk.

Right now ActivityReader always builds its TranslationSet from TranslationSet.DEFAULT_SLUG, and TranslationSet reads only assets/quranrepo/translations/<slug>.json. So a translation fetched into the translations folder never reaches the screen, even though the settings record it as selected. I need two things. TranslationSet must prefer the downloaded file from AppDirectories.getTranslationFile(slug) when it has content, and use the asset otherwise. The reader must pick its slug from ReciterUtils.getSelectedIds, taking the first id whose file has a length above zero.

Selected ids come back as a set, so I sort them through a TreeSet to make the choice stable. I check length() > 0 rather than exists() so that an empty download is skipped. The test should download en_clear, open the reader on a verse intent, and wait for the Clear Quran wording, "In the Name of God, the Most Compassionate, Most Merciful.", before the cleanup deletes the file.